When a player leaves the game screen and comes back, the game breaks instead of carrying on. The surface is destroyed and created again, and the second creation fails. Returning to the game should keep it drawing and its elapsed time ticking, as before leaving.

LunarView builds its LunarThread once, in the constructor. surfaceCreated calls setRunning(true) and then thread.start(). The comment already admits this only works if the surface is created once per view. Leaving the app destroys the surface and coming back creates it again. A Java Thread cannot be started twice, so the second start fails and the animation loop never runs again.

I could build a fresh LunarThread on every surface creation. But the thread object probably holds the game state, and other code keeps a reference to it. So I'll keep the same object as the game loop. If its state is still NEW, I start it directly. Otherwise I wrap it as a Runnable in a new Thread. I remember whichever thread is running in a new drawing field. surfaceDestroyed has to join that drawing thread rather than the original one, because after a restart the original has already ended.

The test should open the game at viewDetails 2, create the surface, then pause, destroy, resume and recreate it. After that it should wait, tear down, cancel the timer, and assert that elapsedTime is greater than 0.